The pull-to-refresh base fragment is hard to read and its public method is misleadingly named. The pull-to-refresh library is referenced only through unclear one-letter package, class, field and method names. The method subclasses call, `startRefresh`, is in fact called once loading succeeds or fails, and its job is to dismiss the refresh indicator. The documentation on the summary screen's runnable repeats the wrong meaning.

I want the fragment to read in terms of what the library actually does, and the method's name to say that it ends a refresh. Behaviour must not change.

Today `onActivityCreated` finds the content view and wraps it in a layout of type `e`. It then builds a helper `b_2` and an options object `i`, sets `options.a.d` to 0.3F, and assigns the helper's fields `a`, `b`, `c` and `d` to the options, null, null and the fragment. Finally it calls `a(refreshLayout)` on the helper. The fragment implements `uk.co.a.a.b.a.b` as its callback interface. `startRefresh` calls `refreshLayout.a()`, guarded against a null layout. Nothing in these names tells a reader what happens.

The real problem is the name `startRefresh`. Its callers are `RefreshWarplanesCountRunnable`, `ShowWarplanesErrorRunnable`, `ShowWarplanesCountErrorRunnable` and `SummaryRefreshRunnable`. All of them invoke it after data arrives or after an error. In that position the only sensible effect is to hide the indicator. So I am renaming it to `setRefreshComplete`, matching the library call it forwards to. I am also fixing the `SummaryRefreshRunnable` doc comment, which claims it starts a refresh.

On the library side I am switching to the descriptive types `PullToRefreshLayout`, `SetupWizard`, `Options.Builder` and `OnRefreshListener`, and the descriptive fields `refreshScrollDistance`, `options`, `viewIds`, `viewDelegates` and `listener`. The builder invites a fluent chain, but I am keeping the current pattern of direct field assignment. That way the 0.3F scroll distance, the null view ids and delegates, and the fragment as listener are set exactly as now. I am also keeping the order: wrap first, then call `setup` with the layout that now holds the content view.

Edge cases stay the same. If no child's id matches `contentView.getId()`, `refreshLayout` stays null and `setRefreshComplete` does nothing. The error runnables may run after the view is gone, and their own null check on `loadingLayout` still covers them. Every caller of the old method has to move to the new name. The four runnables above are covered, but other subclasses or callers probably exist and still need a look. Tests should check three things. Calling `setRefreshComplete` without a matching content view is a no-op. Success and error paths through those runnables clear the refreshing state. The helper receives the 0.3F distance with the fragment as listener.